When a second push notification arrives while the push message screen is already open, the screen keeps showing the old message instead of the new one. Pressing back from a push-opened screen should also take the user home cleanly, as the only activity in a fresh task.

Today onNewIntent calls super and then reruns initView. The activity's intent is never replaced, though, so initView presumably still reads the title and message extras from the original launch intent. The rerun redraws the first message. The fix is to call setIntent(intent) before initView, so that getIntent() returns the newest push. That is simpler than threading the new intent into initView as a parameter. Back handling starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. The launch from the list (isList) still just finishes.

The test should build the activity through an ActivityController. It should check the first message, deliver a new intent with a different message, and assert that tv_message now shows it. Then it should click iv_break and assert that the next started intent targets MainActivity and has both task flags set.